In the paginated listing screen, a slow response from an earlier page request can arrive after the user has refreshed or moved to another page. That stale result then overwrites or corrupts the list and its loading state. Only responses for the currently requested page should affect the screen.

Right now loadListings sends pageNum to getBuildingListings. The success and failure callbacks then read the shared pageNum field when they run, not the value that was sent. If a refresh resets pageNum, or a load-more raises it, while an older request is still in flight, the late callback acts on the wrong page. It can dismiss the loading indicator, clear or append the list, or show an error toast that belongs to a request nobody cares about anymore.

My plan is to capture the page number in a final local variable before the request goes out. At the top of both onSuccess and onFailure I compare it with pageNum and return early if they differ. This is lighter than tracking and cancelling subscriptions, and the same guard works in the other paginated screens, which share this pattern. One edge case needs thought. A refresh while page 1 is already loading still matches, so either response is accepted. The guard also has to run before dismissLoading, so a stale reply cannot hide the spinner of the current request.

A test should start a load for page 2, reset to page 1, and then deliver the page 2 response. The list must stay unchanged and no toast may appear.